The frame-set accessors that KeyMapper calls have names that do not match what they read or write. They read as key-state operations, but they act on sprite part data. This makes the key-mapping rules hard to follow and easy to misuse. The callers should use names that describe the actual data, with no change in behaviour.

KeyMapper looks up a byte from the frame set with getKeyState. It uses that byte to index keyIndex and choose a rule. It then decodes the rule's second byte. Bits 2 to 4 give a value that, when nonzero, is passed minus one to decrementKey. The low two bits select either applyKeyValue or applyKeyMode, each with the rule's third byte. The names suggest key bookkeeping. The values actually go into per-sprite fields: a part index, a direction, a part type and a lifetime. The frame set's accessors are being renamed project-wide to describe those fields. BlockSearch moves from speedX and speedY to getWidth and getHeight in the same way, and the viewport accessors get matching renames. So I point each call at the new name: getPartIndex, setDirection, setPartType and setLifeTime.

The arguments, the byte cast, the chapterId > 0 guard, the minus-one offset and the actionType branches all stay exactly as they are. This is a rename only. The old names will no longer exist, so every other caller of them probably needs the same update, and I still need to look for those. The comments in KeyMapper still use the words "decrement", "value" and "mode". I should reword them to match the new names. A test should check that a rule with a nonzero state field sets direction to that field minus one. It should also check that action types 1 and 2 set part type and lifetime, and that types 0 and 3 leave both untouched.